The update check and its test reference the app-updater library through unclear, meaningless names such as g4.a_2, c_2 and the methods a, b, d and e. These names should be replaced with the library's real, readable API so the update-dialog code and its test are understandable and maintainable.

Today checkForUpdate builds a g4.a_2 with an anonymous g4.a_2.c_2 listener, which gets a(h4.a_2) on failure and b(j4.b_2, Boolean) on success. The success callback reads the update through a(), b(), c() and d(), and the chain ends in .d(). StartActivityTest sets and clears the static g4.a_2.releaseUrl to point the check at the CatalogueServer's /release endpoint. None of these names say what they do. I am moving to AppUpdaterUtils with withListener and UpdateListener (onFailed(AppUpdaterError), onSuccess(Update, Boolean)), reading through getLatestVersion, getLatestVersionCode, getReleaseNotes and getUrlToDownload, and ending with start(). Behaviour stays the same: log the update details, then call showUpdateDialog only when isUpdateAvailable is true.

The test has to follow. It imports AppUpdaterUtils, assigns AppUpdaterUtils.releaseUrl in updateDialogShowsOnlyForAHigherVersionCodeThanInstalled, and resets it to null in teardown. That test still pins down that the dialog appears for version code 2 and not for 1. Whether AppUpdaterUtils really exposes a static releaseUrl that the check reads still needs a look, and so do any other references to the old names.